The refresh header and footer animations call setRepeatCount with a bare -1, and SDK checks elsewhere compare against raw numbers like 19, 23 and 26. These magic values hide their meaning. They should use the named library and platform constants instead, with no change in behaviour.

In RefreshHeaderView, onStartAnimator sets refreshing to true and calls loadingView.setRepeatCount(-1) before playAnimation. The -1 is Lottie's "repeat forever" sentinel, but a reader has to know that. Lottie exposes it as LottieDrawable.INFINITE, so I'll import LottieDrawable and pass that constant. The value is the same, so the spinner should still loop until refreshing ends. I'm not touching the refreshing flag or the playAnimation call.

MyFooterView has the same setRepeatCount(-1) call in its onStartAnimator, so it gets the same edit. The same cleanup applies to the numeric SDK_INT checks. UserPageTopView uses 19, which becomes KITKAT. ColorStyle uses 23, which becomes M. InboxListView uses 26, which becomes O. Each comparison stays >= with the same API level, so the branches are unchanged. There is no behaviour to test beyond checking that the build compiles and the loading animation still loops during refresh. Lint should stop flagging these literals.